The collector that puts an emitted list item in front of a page's items only accepts one kind of item source. Paged pages such as the explore screen's now come as name providers, so they cannot pass through it. It should accept any name provider and produce the same combined list and name.

In mode 0, TransformingCollector stores its source in `payload` and casts it back to `ItemSource?` in `emit`. It puts the emitted `ListItem` first, then the source's items. A null source gives a one-item list and a null name. The explore screen now describes a page as a `NameProvider`: `ExploreViewModel.nameProvider` returns one, and `PagedNameProvider` implements it with `getName` and `getItems`. So I widen the constructor parameter and the cast in `emit` to `NameProvider?`, and update the class comment to match. I prefer this to making paged pages also implement `ItemSource`, because `NameProvider` is the type the screen already passes around.

The null-source behaviour is untouched. I still need to check every mode-0 caller, since each must now pass something that is a `NameProvider`. If `ItemSource` is not a `NameProvider`, those call sites have to change. A test should emit a `ListItem` with a `PagedNameProvider`. It should check that the event comes first, then the provider's items and its name. It should also cover the single-item, null-name case for a null source.